The Metrica event factories for the search, order, review, tour, payment, subscribe and map screens take an `inject.PresenterProvider` in their static `create` method. They should accept a standard `javax.inject.Provider` so callers can pass ordinary providers and wiring compiles consistently.

Right now `MetricaEventSearchScreenImpl_Factory.create` is declared with an `inject.PresenterProvider` parameter, and then immediately hands it to `Providers.asDaggerProvider`, which wraps it for the stored Provider field. That parameter type is unusual for this factory shape. Its companion factories for the order, review, tour, payment, subscribe and map screens have the same signature. I'll change each `create` to take `javax.inject.Provider`, which is probably what `asDaggerProvider` expects anyway, and leave the method body alone. The search file also carries an import of `searchmetrica.MetricaEventSearchScreenImpl` that I'm dropping. In the map-screen factory, the `HotelEventTracker` import moves to `app.analytics3`.

Anything that calls `create` with a `PresenterProvider` needs to be checked. Those callers either compile because that type is a `javax.inject.Provider`, or they have to be updated. The class the search factory builds still needs to resolve once the import is gone, so that is worth a look. A test should build each factory from a plain `javax.inject.Provider` and confirm `get()` returns an instance.